When an image element gets an update that leaves out the aspect ratio, its stored ratio is reset to 1. An update that only changes the scale type, for example, distorts or reshapes an image whose ratio was set earlier. Updates that omit the aspect ratio should keep the current one.

Today onUpdate always calls parseAspectRatio and passes the result to imageView.setAspectRatio. parseAspectRatio returns 1 whenever ATTR_ASPECT_RATIO is missing. So any partial update that omits the key overwrites the stored ratio with 1 and resizes the view. The scale type already follows a presence-only rule: it is applied only when its key is present. The comment about src says the same rule holds for reloading the image. The aspect ratio is the odd one out.

I could make parseAspectRatio return the current field when the key is absent. But then setAspectRatio would still be called on every update. Guarding the call in onUpdate with elementUpdate.has(ATTR_ASPECT_RATIO) matches the scale-type pattern and leaves the parser as a plain parser. Its doc comment needs updating so it no longer says every update resets the ratio.

A test should set a ratio such as 2. It should then send an update that only changes the scale type, or some other attribute, and check that the ratio stays 2. A later update that does include the key should still change the ratio.